Getting the native int descriptor from a Java FileDescriptor in LibSockOpts only works on JDKs that ship sun.misc.SharedSecrets. On newer JDKs it fails to compile or run. Socket option handling needs to keep working across JDK versions, including 9 and later.

Today getFd calls SharedSecrets.getJavaIOFileDescriptorAccess().get(fd). It relies on a JDK-internal accessor in sun.misc, and the method's own comment says that works only on JDKs that provide it. Later JDKs moved or hid that API, so the import alone breaks the build there. The int I need lives in FileDescriptor's private field "fd". Reading it directly by reflection with getDeclaredField("fd"), setAccessible(true) and getInt avoids depending on any internal class. On JDK 9 and later, java.io has to be opened to this code, so I'll say that in the Javadoc. Launch configurations probably need an --add-opens flag, and that still needs a look.

Checked reflective exceptions become an IllegalStateException, so the caller's signature stays the same. If setAccessible is refused on a module-restricted JDK, that throws an unchecked exception, which escapes as-is. Because the SharedSecrets import goes away, nothing else in the file should still use it. I'll confirm that. A test should open a real socket, get its FileDescriptor and assert that getFd returns a non-negative value that setting and reading back an option through libc accepts.